BooleanPairSuspend calls kotlin's ResultKt.throwOnFailure directly in each of its three branches. The direct dependency on the Kotlin runtime's internal helper should be replaced with a project-local entry point. A failed resume result must still be rethrown before any CategoryRule is built, exactly as it is now.

Today invokeSuspend in BooleanPairSuspend has three branches: case 0, case 1 and default. Each reads flag and value, calls ResultKt.throwOnFailure(result), boxes the flag and returns a CategoryRule. In the default branch the filter comes first in the argument order. I want every branch to go through a small wrapper class in the same package. Its throwOnFailure delegates to kotlin.ResultKt.throwOnFailure, so a failed Result still rethrows its exception and a plain value still passes through. Keeping the name throwOnFailure keeps the call sites readable. UpdateStateSuspendLambda gets its own helper with a different name, so I am not trying to merge the two here.

The swap is purely a call-target change. The check stays before the CategoryRule is built, and the argument order in each branch stays the same. A test should resume each label with a failure value and confirm that the same exception propagates and no rule is created. It should also confirm that a normal resume still yields (flag, value) for labels 0 and 1, and the reversed pair for the default branch.